On the game training push screen, if the training session or game data arrives while the activity is paused (for example, behind a dialog or briefly backgrounded), it is thrown away. The screen then stays empty or stale after returning. The data should still be applied as long as the activity is alive.

Right now `showTrainingSession` and `showGame` return early when `isAtLeastResumed()` is false. These are callbacks that can arrive at any point, and `showGame` may even come from another thread. If one lands while the activity is paused or stopped, `trainingSession` or the game is never stored. Nothing redelivers it, probably, so after resume the screen shows nothing for it. The guard is stricter than it needs to be. The real hazard is touching views that no longer exist, and that only happens after destruction. So I'm switching both checks to `isDestroyed`, which still drops late callbacks without losing data during a pause.

Views of a paused activity can still be updated safely. `showGame` already posts its work to the UI thread. I still need to check that `isAtLeastResumed` has other users before deciding whether to keep it. A test should deliver both callbacks while the activity is paused and confirm the state is applied once it resumes. It should also confirm that a callback after destruction does nothing.